The speech substitutions loader names its reactive types and operators with short, unclear identifiers such as `l_2`, `x`, `.a`, `.f` and a bare `.f()`. Nobody can tell what the chain does without guessing. It should use the standard RxJava names for its types and operators, keeping the same behaviour, so the code is readable and maintainable alongside the rest of the app.

`loadSubstitutions` takes the current language combination from `repository.getCurrent()`. It asks the media store for the learn language's substitutions file through `resolveModelSource`, parses that file with `parseSubstitutions`, and wraps the result in the single-value type the interface returns. The comment already describes this, so the opaque names map directly. The first step turns each value into another maybe-source, so it is `flatMap`. The second step transforms the value, so it is `map`. The final no-argument call converts to a `Single`, so it is `toSingle`. That last conversion is what makes an empty or failed step reach subscribers as an error. The return type becomes `Single<SpeechRecognitionSubstitutionsData>`, and `resolveModelSource` returns `MaybeSource`.

I keep `MaybeSource` raw here rather than adding a type argument. I don't want to assume what `loadSubstitutionsFile` declares, which probably leaves an unchecked warning. The same renaming is happening in other classes, such as the lesson list loader and the lesson end page, so the interface declaring `loadSubstitutions` likely needs the same return type. A test should confirm three things: a present file yields the parsed data, an empty media-store result surfaces as an error rather than completing silently, and a parse failure propagates as an error.